Several classes carry odd numeric suffixes in their names, such as ActivityCarousel65, IconCatalog89 and DayCalendar31. The numbers mean nothing, make the code harder to read and search, and leak into comments. The classes should be known by plain names (ActivityCarousel, IconCatalog, DayCalendar), and every reference, including the touch-routing check in the location scroll view, should follow the rename so the app behaves exactly as before.

In LocationScroll, `horizontal` walks down the view tree from the touch point. It returns true when it reaches a view that handles horizontal gestures itself: a HorizontalScrollView, SeekBar, WeatherMap, InsightCarousel or ActivityCarousel65. That check decides whether the vertical scroller leaves a sideways swipe to the child. The carousel class is being renamed to ActivityCarousel, so this `instanceof` has to use the new name. If it doesn't, the file won't compile. If a stale class were somehow left behind, the carousel would stop being treated as a horizontal target and its swipes could be eaten by the scroll view. Nothing else in the method changes: same traversal order, same scroll-offset math, same bounds test.

The same cleanup applies elsewhere. WeatherIcon calls IconCatalog89.name, SeasonalDays and WeatherWidget call DayCalendar31.today and lines, and two WeatherWidget comments mention DayCalendar31. All of these move to the plain names, comments included. Other suffixed names such as WidgetSettings66 still need a look before I decide whether to rename them now. The change is purely a rename, so no test should need new logic. A quick check that swiping horizontally on the activity carousel inside the location scroll still moves the carousel, not the page, would confirm the rename didn't break gesture routing.